When TSTV5B writes a relation record (transaction type C£) from its input form, the record it hands on is wrong. The second key is overwritten with text from further along the form, and the parameter, object and quantity are read from positions past where the form holds them, so they come out blank or garbled. The record should carry both keys, the parameter and its object exactly as entered. The HL and HR header records have a similar problem: their one-character type is read from one position too far along. Users writing relations and headers through this program currently get bad data in the batch file.

In the C£ branch, conrFile is filled from fixed substrings of formatData.$v5bim. c£tprc comes from 1–3, c£cd01 from 4–18 and c£cd02 from 19–33, which is correct. Then c£cd02 is set again from position 34 for 15 characters, which overwrites the second key with whatever follows it. c£nump is read at 51, c£cdva at 54 and the quantity at 69, as if the form image had another 15-character key in the middle. From the form's field order (type, key 1, key 2, a two-character field, parameter, object), the layout seems to be 1–3, 4–18, 19–33, a two-character field at 34–35, then the parameter at 36–38, the object at 39–53 and the quantity at 54–68. So I drop the second c£cd02 assignment and move c£nump to 36, c£cdva to 39 and tempQty15 to 54. The two-character field at 34 is probably not part of the relation record, so it stays unused. Copying it into some field would be a guess, and I am not making one.

The HL and HR branches have an off-by-one. £v5bhpe takes 20 characters from 62, which ends at 81, but £v5bhet is read at 83, skipping a byte. Reading it at 82 puts it right after the preceding field. Both branches share this code, so both need the same fix.

The test should run TSTV5B with WRI and C£, fill the form with short, distinct values (MEA, K1, K2, SS, NUM, OBJ), and check the first 39 characters of the newest C£ row in V5BATC0F. That row should hold MEA, then K1 and K2 each padded to 15, then NUM followed by OBJ. This pins down that the second key is kept and that the parameter and object land where the record expects them. The test should clear TSTV5B's entries in MEDAV00F before and after the run so the call starts clean. A similar check for the HL/HR type character would also be useful, but it needs its own form input.